The K-line chart view has several small bugs. The candle countdown keeps ticking after the view leaves the window. Once a period ends, the countdown goes negative instead of rolling into the next period. The bottom price label on the main chart is right-aligned using the width of the top label. Calling the rate or big-value formatter first changes how every later price and amount is formatted. The sub-chart minimum never reflects the real data. These bugs show wrong numbers and waste work, so each should be fixed.

I start with the countdown. The interval subscription stored in `flowDisposable` is never disposed when the view is detached, so it keeps firing in the background for a view that is gone. I will override `onDetachedFromWindow`, dispose it and null it out. I also reset `mLastSelectedTimeStep` to null, so the first tick after reattaching recomputes the remaining time from the latest item. It should not count down from a stale value. I will note in a comment that the interval is created again on the next draw after attach. I still need to confirm that the creation path checks for a null `flowDisposable`.

The second countdown problem is inside the tick handler. The remaining time is recomputed only when `selectedTimeStep` differs from `mLastSelectedTimeStep`. Otherwise it is decremented by one per tick. When a period ends and no new item has arrived yet, `remainTime` keeps falling below zero. I will add `remainTime < 0` as a second condition for recomputing. Recomputing from the latest item might still give a negative value until new data arrives. That case is worth watching, but at least the value is re-derived each tick instead of drifting further down.

The min-label fix is simple. The text drawn is `formatPrice(Math.max(mMainMinValue, 0.0))`, but its x position subtracts `measureText(formatPrice(mMainMaxValue))`. Whenever the two strings differ in length, the lower label is misaligned. I will measure the string that is actually drawn. Formatting it twice is cheap, but a local variable would read better.

The formatter problem is more subtle. `formatPrice` and `formatAmount` install a `ValueFormatter` only if none is set yet. `formatRateValue` and `formatBigValue` do the same with `RateValueFormatter` and `BigValueFormatter`, on the same shared slot. So whichever method runs first decides the formatting for all of them. If a rate is drawn first, prices end up formatted as rates. One option is to make all four methods always overwrite the shared formatter, but that would throw away a formatter a caller set through `setValueFormatter`. Instead I give the rate and big-value paths their own final formatter instances. The shared slot then belongs only to price and amount, and a custom formatter still applies there. The comment above that logic has to be updated to say this.

In the range reset, `mSubMinValue` starts at `Float.MIN_VALUE`, which is the smallest positive float, not a large sentinel. If the minimum is later taken with `Math.min`, as it probably is, the sub-chart minimum stays close to zero for any all-positive indicator. That flattens the scaling. Starting it at `Float.MAX_VALUE` matches how `mVolMinValue` is already reset. I will not touch the max sentinels, which also use `Float.MIN_VALUE`. They are a separate concern for negative-valued data and need their own look.

Tests should check each of these behaviours. After `formatRateValue` is called first, `formatPrice` must still use `ValueFormatter` output. A value set through `setValueFormatter` must not change rate or big-value output. With all-positive sub-indicator data, `mSubMinValue` should equal the true minimum. The min label's x position should equal the right edge minus the width of its own text. For the countdown, a detach should dispose the subscription. A tick with a negative `remainTime` should trigger a recompute, not a further decrement.